The data-binding classes, ItemConstructionWagesStageBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493674. Nothing ties that number to a layout by name, so a reader can't tell which layout it means. If resource ids are renumbered, the binding quietly points at the wrong layout or at none. Each binding should refer to its own layout by name, so that it stays correct whenever resources change.

Right now ItemConstructionWagesStageBinding repeats the literal 2131493674 three times. It appears in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind(view, component). The comments there already point out that every inflate overload ends with the same layout id, and bind casts the result, so a view from another layout would fail at the cast. The problem is that the number is a frozen copy of a generated R value. The compiler can't check it, and it goes stale as soon as the resource table changes. The fix is to use the app's R class, R.layout.item_construction_wages_stage, and to import com.talvedex.fengjiangit.dangjiaapp.R. I could pull the literal into a single local constant instead. That would keep the three calls in step but would still hard-code the number, so the real reference is better.

The same pattern shows up in the other bindings, including ItemAllBrandBinding, ActivityAllServiceBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding and ActivityBrandDetailBinding. Each one needs the import and the same name-for-number swap, and probably more files beyond these need it too. I should check that each layout name matches an existing layout file, because a typo would now fail at compile time rather than at run time. A test should inflate each binding and check that it comes back as the expected type. It should also check that bind on a view inflated from that layout succeeds.